The gradient preview screen, and the splash and settings screens with it, talk to the ads library through single-letter types and members such as h, j, d.a_2 and interstitialAd.a_5. Nobody can read or maintain that, and the tests depend on the same internals, for example interstitialAd.a() and nativeAd.d(). The ads code should use the library's documented public API. The tests should check real behaviour: what happens when an interstitial closes, and that the loaded native ad's headline appears. They should not check internal flags.

Right now SetGradientWallpaperActivity holds an interstitial typed h and a native ad typed j. It builds its request through d.a_2 and pushes it in through interstitialAd.a_5. It gets the native loader from a yv1/gw1 chain, after a null check through v.b. The names are unclear, and they tie the screen to library internals. SetGradientAdLoadedListener implements j.LoadedListener, and SplashActivity follows the same pattern. I'm moving all of these to InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder, AdLoader.Builder and UnifiedNativeAd. The listener becomes an OnUnifiedNativeAdLoadedListener. The splash keeps its test device ID, now passed through addTestDevice.

The tests in this file have to change as well. okShowsTheLoadedInterstitialThenCloses assumed an interstitial was already loaded when the activity opened. It clicked OK and then asserted a() went false. With the public API, a load in Robolectric probably never completes, so any "is loaded" assertion would be unreliable. I'd rather drive the code path I actually care about: take the listener from getAdListener(), call onAdClosed(), and check that the activity is finishing. With that, assertFalse is no longer used. Splash and settings get the same treatment: the splash still has to open MainActivity after its wait, and also when the ad closes. Several screens now need onAdLoaded() before their banner shows as visible. That suggests visibility follows the listener, and I should confirm it in each activity.

The native-ad test used to read the headline from nativeAd.d(). Now I assign a Mockito mock of UnifiedNativeAd whose getHeadline returns "Headline". Then I click download and assert that the ad layout is visible, the headline view shows "Headline", and ad_price is GONE. The mock returns null for price, so this also covers the missing-field case. Mockito has to be on the test classpath, which probably needs a check in the build config.